The view-binding constructors take generically named parameters such as textView3 and imageView2, so nothing shows which view each argument is. EditFormBinding needs a comment just to say that sendBtn is the third TextView. Parameters should carry their view names so the wiring explains itself and a swapped argument is easier to spot.

Today EditFormBinding's constructor takes root2, imageView, customEditTextWithPlaceholder, textView, textView2, imageView2, textView3 and textView4. It assigns backBtn from imageView, emailTil from customEditTextWithPlaceholder and sendBtn from textView3. Only a comment tells the reader that textView3 is the send button. Because arguments bind by position, a reader has to count same-typed parameters to check the mapping. I want to rename each parameter after the view it represents: root, backBtn, emailTil, forgetPasswordExplanationTv, forgetPasswordHeaderTv, logoIv, sendBtn and wrongEmailTv. The assignments then read this.sendBtn = sendBtn, and the comment becomes redundant, so I drop it.

Renaming parameters keeps the parameter types, their order and the assigned fields as they are, so callers still compile and behave the same. Only the readability of the wiring changes. The same renaming applies across the other binding classes. Where a comment there lists argument positions, it has to be trimmed so it does not go stale. A test could inflate the layout and assert that sendBtn and backBtn are the intended views.